The ShopKit component cannot hand out the location module's subcomponent or the SMASH location subcomponent. Because of that, the location ShopKit module has no LocationServiceSubComponent to take from its module context when it initializes. SMASH's LocationServiceProvider also has nothing to fill in its location service, the address library's LocationAPI, or its metrics logger.

The component needs to expose both subcomponents. The location module should then produce its location service and metrics logger, and SMASH should receive a working LocationService, LocationAPI and LocationServiceMetricLogger. Features that rely on device location inside SMASH depend on this.

The component builds its shared providers in `initialize`. Some come from a module's factory. Others, like FireDeviceContextService, are wrapped in a ShopKitServiceProviderBase around `ShopKitProvider.getService`. Subcomponents such as the permission one come from instance methods that return a fresh inner Impl. The class comment says `initialize` must finish before any subcomponent exists, because subcomponents copy the outer provider fields when they are built. None of this covers location. ShopKitComponent declares no location subcomponents, so neither the location module nor SMASH can get its graph.

I need two outer providers and two subcomponent impls, plus matching methods on ShopKitComponent. For LocationService, I route through `LocationShopKitModule_ProvidesLocationServiceFactory`, because LocationShopKitModule owns that service. For LocationAPI, no ShopKit module owns it; the program's service registry holds it. So I follow the FireDeviceContextService pattern: a DoubleCheck around `ShopKitProvider.getService(LocationAPI.class)`. The lookup sits inside the lambda, so it runs on first `get`, not during `initialize`. I could fetch LocationService from the registry the same way. However, going through the owning module, with SMASH's provides factories also receiving `providesShopKitModuleInitializerProvider` and the module information, probably keeps the owning module initialized first. Fetching from the registry would skip that ordering. The outer factory gets a fresh `new LocationShopKitModule()`. That probably works because the module stores its subcomponent in the static `sSubComponent`, but I still want to confirm that `providesLocationService` reads only static state.

LocationServiceSubComponentImpl holds its module information, a DoubleCheck LocationMetricsLogger, and a DoubleCheck LocationServiceImpl built from that logger. Within one subcomponent, `getLocationServiceImpl` and `getLocationMetricsUtil` therefore share one logger. Each call to the component's factory method builds a new subcomponent with its own pair. LocationServiceImpl, LocationClientImpl, GeocoderClientImpl and LocationSettingsClientImpl have no injected members, so their `inject` methods stay empty.

The SMASH impl uses one module instance for the module-information and provides factories. It builds LocationServiceMetricLogger from `LocalizationServiceApplicationProvider.INSTANCE::getApplication`. Its `inject(LocationServiceProvider)` goes through `LocationServiceProvider_MembersInjector`, which gets the service provider, the LocationAPI provider and the logger provider.

Outside this file, LocationServiceImpl has only its constructor taking the logger, so nothing else puts LocationService into the registry. In LocationShopKitModule's `initialize`, after it stores the subcomponent, I seed the ShopKitProvider with a supplier that calls `providesLocationService().get(null)`. Registry lookups then resolve too. The existing notes on that method still apply. A context holding another subcomponent type throws ClassCastException, and a second `initialize` replaces the stored subcomponent. I should check whether a repeated seed replaces the earlier entry or fails.

Tests should pin down several things. Each subcomponent method returns a new instance. Within one LocationServiceSubComponent, the service impl and metrics logger are stable singletons, and the service uses that same logger. Injecting a LocationServiceProvider fills its service, its LocationAPI from the registry, and its metrics logger. Requesting the SMASH location service runs the location module's initializer first. A missing LocationAPI registration surfaces only when the provider is first read, not at component construction.